The widget framework is reshaping its Widget API. A widget's host, container and content view become plain Kotlin properties instead of getter and setter methods, and WidgetHost becomes an interface a host implements rather than a class it extends. WidgetManager needs to keep working against that shape. While there, setExportManager should stop being callable from outside the module, because swapping the registry silently drops every component already registered. Loading a widget into a stub id that is missing from the root view should fail at once instead of leaving the widget invisible with no error.

WidgetManager builds its widgetHost by extending WidgetHost with a constructor call. It talks to each widget through accessor methods. On load and add it calls setHost, setContainer and setContentView. On remove it calls setHost(null) and setContainer(null) and clears the container's views through getContainer. The nested-manager path reads the parent's registry through getHost()?.getRegistry(). Once WidgetHost is an interface and Widget exposes host, container and contentView as properties, each of those calls has to change. The anonymous object loses its constructor parentheses. The accessor calls become property reads and writes, with the same null handling as before: the elvis throw in the nested-manager path and the early return in attachView both stay.

The removal order matters and keeps its behaviour. removeWidget nulls the host, optionally clears the container's children, and then nulls the container. attachView returns early when container is null. That is how a widget removed while its layout was still inflating gets its view dropped, and the property form has to preserve exactly that check.

In the load path, findViewById on the root view gives back a platform type. A stub id that isn't in the layout therefore puts a null into container. attachView then quietly returns, and the widget never appears, with no sign of why. I'd rather assert non-null at the lookup. A bad viewStubId then throws a NullPointerException right where the widget is loaded, and the container can't be null for a reason other than removal. The separate message for a missing rootView stays as it is. On Widget's side, findViewById gets an explicit type argument and a cast, probably so it compiles cleanly against the new property type. That still needs a look. setExportManager only makes sense inside the framework, since the registry is replaced and not merged, so it goes to internal. Any callers in other modules probably need checking.

Tests should check four things. A widget loaded into a missing stub id throws instead of loading silently. removeWidget leaves both host and container null, and with removeView it empties the container. attachView after removal does not attach the view. A nested manager takes its view-model store owners from the parent widget's host registry, and still throws when that widget has no host.